The settings screen that picks where the launch dot sits keeps the currently highlighted image in a field called `viewLasted`. The name is awkward and says little: it reads like "the view that lasted", not "the image the user has selected". The same vague pattern appears in the main tab bar and in the contact editor. Anyone reading the tint-clearing logic has to trace every assignment to see what the field means. I want these fields to have names that say what they hold, with no change to how selection, tinting or saved preferences behave.

Today `LaunchDotAppActivity` has a nullable `ImageView` field, `viewLasted`. In `onCreate` it reads the stored position from `sharedPreferences`. A value of 0 turns on `switchNoTrigger` and leaves the field null. Values 1 through 6 point the field at the matching `imageView1`–`imageView6` and tint that image with `colorDialpad`. The `else` branch falls back to `imageView1`. Each image's click listener clears the old tint with `setColorFilter(0)`, unchecks the switch, stores the new image in the field, tints it, and writes `KEY_POSITION_HOTSPOT` with `apply()`. The switch listener always clears the tint first. Then it either checks itself and stores 0, or reselects `imageView1` and stores 1.

Nothing here is broken. The trouble is the name. `viewLasted` does not tell a reader that it is "the image currently tinted". The KDoc above it has to explain that. The same word shows up in `MainActivity` as `viewLasted` and `imageViewLasted` for the highlighted tab, and in `AddNewContactActivity` as `viewLastedEdit` for the outlined edit row. Each means something slightly different, so one vague root name hides three separate ideas. I'll name each field for its own role: `selectedImageView` here, `selectedTabView` and `selectedTabImage` for the tabs, and `lastEditedRow` for the contact editor.

I could also fold the six near-identical listeners and the six `when` branches into one helper keyed by position. The code clearly invites that. But doing it in the same change would mix a structural rewrite into what should be a safe rename, and make the change harder to review. So I'm keeping this strictly to identifiers and the comments that mention them. The small quirks stay as they are for now: some listeners declare `switchNoTrigger` with `val` and others with `var`, and tinting uses the deprecated `resources.getColor`.

The edge cases to keep in mind are about nullability and order, and a rename must not disturb either. The field stays `ImageView?` and starts as null. The saved-0 path still leaves it null, and every clear still goes through the safe call `?.setColorFilter(0)`. So the first tap after starting with the switch on still does nothing harmful. In the switch listener the clear must stay before the `isCheck` branch, because both branches depend on the old tint already being gone. I'll also keep the KDoc wording in line with the new name.

The field is public `var`, not private, so something outside this class could possibly refer to `viewLasted`. That needs a look before I rename it, probably with a project-wide search. The compiler will catch any Kotlin reference, but a reflective or string use would not. In `MainActivity` the fields are `private lateinit`, so the rename stays inside that class. The comment saying tab switches reset them to white should be updated to match. In `AddNewContactActivity` the field is private too. Its uses are in `onItemClickListener`, the email and address row listeners, and a comment saying the highlighted row is held in that field. I'll update all of them.

A test for this activity should show that nothing changed. Start with 0 stored: no image is tinted, and the switch is on. Start with each of 1 to 6: exactly that image is tinted. An out-of-range value tints `imageView1`. Tapping one image after another leaves only the last one tinted and stores its number. Toggling the switch on clears every tint and stores 0. Toggling it off tints `imageView1` and stores 1. Matching checks on the tab bar and the edit rows would confirm that only one item is ever highlighted at a time.